The expression node code has three bugs. Text without a preceding backslash gets escape-translated, so a plain "n" becomes a newline. Nested node printing ignores the depth limit. Extracting a substring that runs to the end of the text returns the wrong end. All three outputs should be correct.

The string-unescaping loop splits on backslashes and switches on the first character of every non-backslash token, whatever `prefix` says. The comment even says so. Ordinary text starting with n, t or similar is therefore rewritten as if escaped. I want to translate only when `prefix` was set. I'll take the character into a local before clearing `prefix`, and use 0 when there was no prefix so no escape case matches. I still need to check that the default branch appends the token unchanged for that value.

The recursive call in `printNodeInfo` drops `stopAtDepth`, so children stop honouring the caller's limit. I'll pass it through. In the substring extractor, `endPos` is only set when the scan leaves early through `exitNow`. When it never does, I'll set `endPos` to `b.length()` so the text is taken to the end. Tests should check that "a\\nb" unescapes to a newline while plain "nab" stays as it is, that nested printing stops at the given depth, and that an unterminated span is extracted up to the end.